In BattleUnit, the methods rollLuckEvent and isBusy use local variable names that say nothing about what they hold: bl, b and array. Anyone reading or changing the luck streak logic or the busy check has to trace every assignment to work out what each variable means. Rename these locals so the names describe the result or value they carry. Behaviour must stay exactly the same, including the streak bookkeeping in values[76] and the tile lookup.

rollLuckEvent keeps its result in a boolean called bl. It starts false and stays false when game.hasMode(2) is off. When values[76] is at or above 2, the streak is reset to -1 and the result is set true. When values[76] is at or below -2, the streak is set to 1 and the result stays false. Otherwise the method refreshes the random source, rolls against a chance starting at 50, and moves the streak counter one way or the other. The variable means "the event was lucky", so I'll name it lucky. In isBusy, b starts true and becomes false only when action is 8 or 1, so I'll call it busy. The int[] returned by game.map.pixelToGrid is a grid cell, indexed [1] for the row and [0] for the column into tiles, so I'll call it cell.

I'm choosing a plain rename over a restructure, such as returning early or dropping the flag variable. This work is only about readability, and reshaping the branches in rollLuckEvent could change the streak updates. isBusy also computes tileType but never uses it in the result. That is odd, but I'm leaving it alone rather than deciding here whether it matters.

All three variables are method-local, so nothing outside these methods changes. The new names have to avoid shadowing fields or other locals in their scope. No test needs new assertions. Existing behaviour tests should pass unchanged: the streak transitions of values[76] and the false result for actions 8 and 1.